In the install script, the variable holding the uninstaller action is called `WIZARD`, and the one holding the application's executable launcher is called `WIZARD_0`. Neither has anything to do with a wizard. This misleads anyone reading or editing the script. The shortcuts, the install-set trees and the explanatory comments all refer to these objects, so it is easy to confuse them or attach something to the wrong one. Please give these two objects names that say what they are, including in the comments. The installer's behaviour and output must stay exactly the same.

Right now the script creates an InstallUninstaller and stores it in a variable named WIZARD. It creates a MakeExecutable and stores it in WIZARD_0. Both are then configured at length. The uninstaller gets its destination name "Uninstall QuePri2003.exe", permissions and the external ID "InstallUninstaller.18". The executable gets its VM and jar sizes, the main class sogei.quest.controller.ControllerAvvioApplicazione, its property list, the icon binding and the external ID "MakeExecutable.19". Shortcut S_0 targets the executable action and S_1 targets the uninstaller. Both actions are added as visual children, to GD_0 and ID respectively, and as install children of the APPLICATION and HELP sets. The executable is also passed to install.setWizardME.

The trouble is purely naming. "WIZARD" says nothing about either object, and the suffixed twin suggests the two are variants of one thing when they are unrelated. Several comments already have to spell out "the uninstaller action WIZARD" or tie S_0 to "WIZARD_0" so readers can follow. That is a sign the names are doing no work. I'll rename them UNINSTALLER and LAUNCHER. "Launcher" is the word the comments already use for the MakeExecutable, and its property vector is already called launcherProperties.

This is a local-variable rename only, so behaviour can't change as long as every reference moves together. That covers the field-style declarations, every setter call, the casts to FileAction, Action and InstallPiece, the setTargetAction calls on S_0 and S_1, the addVisualChild calls, the addInstallChild calls in both install sets, and the setWizardME call. I also need to update the comments that mention the old names. That means the one next to setWizardSC about S_0 and the launcher, the one beside PROPERTYDATA_9 saying lax.main.class must match the main class, and the one above S_1's target. Before renaming, I should check that nothing else in the method already uses UNINSTALLER or LAUNCHER, so there is no shadowing or duplicate declaration. launcherProperties differs in case and spelling, so it is fine.

I'm deliberately not touching setWizardME or setWizardSC. Those are methods on the installer object rather than names in this script, so renaming them is out of scope. The string values must stay byte-for-byte the same too: the destination names, the external IDs and the main class. The installer presumably uses them to identify pieces. I'm also leaving S_0, S_1, IF_0, GD_0 and the other short names alone. They are opaque, but they don't mislabel what they hold, and widening the rename would make the change harder to review.

I should check whether anything outside this script refers to these variables by name. As locals of a generated install method that seems unlikely, but it still needs a look. The external IDs are the stable handles, and they don't change.

For verification, the script must compile and the installer must be built the same way as before. Both the APPLICATION and HELP sets should list the same children in the same order. S_0 should still target the executable action and S_1 the uninstaller. The launcher should keep its main class, matching the lax.main.class property. A test can build the install tree and compare the pieces' external IDs, destination names and child ordering against the current result, which should come out identical.